The shared title bar layout and the transient data provider have been renamed across the app, and the audio mixing screen still refers to the old names, so it no longer builds. The back button, the keyboard hiding on touches in the title area, the hand-off of the file list from the previous screen, and the deselect notice sent back when an item is deleted all need to work again. The exit dialog must keep its meaning: the first choice saves through the same path as the mix button, the second leaves without saving.

AudioMixingActivity uses the title bar binding through mBinding.titleBar.btnBack for the back click and titleBarContainer for the touch-inside test in the touch handler. It uses transientDataProvider through has, get and put. All of these names are gone. The other audio activities now use btnTitleBarBack and rootContainer, and the editor's title watchers read titleBarText, so this screen has to follow. For the back button I call onBackPressed() as before. In the touch handler I pass rootContainer to InputViewUtil.isTouchInside and leave the inside test alone. Some sibling screens check isTouchOutside, but the comment here says the keyboard hides when the press is inside the title container, and I am not changing that behaviour.

On the data side, has becomes isRegistered and put becomes register, with the same arguments. In getIntentData I use remove instead of get for ListFileExtItemCase. It returns the same args, which I still null-check, but it probably also clears the entry. A later pass, for example after recreation, then would not find the list again. I need to check that nothing else reads ListFileExtItemCase after this screen takes it. In the delete path, AudioMergeFileSelectUseCase(item, true) is still registered before configBuild() and invalidCancelBtn().

The exit dialog's inline lambda moves into AudioMixingExitDialogListener(this), a class that lives outside this file. I do this instead of keeping the closure so it matches how the other screens pass their dialog callbacks. The class has to dismiss the dialog first, as mExitSaveDialogDimiss() does now. It then has to send choice 0 to mBinding.cutButton.performClick(), so saving still goes through the mix button's own checks, and choice 1 to onExitPress(). Any other value does nothing. It needs access to mBinding and those members, so I need to check their visibility.

Tests should cover four things. The back button finishes the screen. A touch inside the title root hides the keyboard. The file list is read once and is gone from the provider afterwards. Each exit dialog choice leads to the right action, with the dialog dismissed in both cases.